Callers of the DAO lookup across the app still have to cast whatever `load` returns back to the entity class they already passed to `getDao`, for example `(CustomerComplaint) getDao(CustomerComplaint.class).load(...)`. These casts are noise, and because the compiler does not check them, a wrong one only shows up at runtime. Loading an entity by class should return that type directly, so call sites need no cast.

In this dialog the complaint is fetched in three places: once when the dialog is built, once again inside the positive-button handler so that only state and solution acceptance are written over the latest stored copy, and once in `getComplaint`. Each call casts the result of `getDao(CustomerComplaint.class).load(...)` to `CustomerComplaint`, even though the class token already names the type. The cause is probably that `getDao` or the DAO it returns is not generic in the entity type, so `load` comes back as a base entity type. Rather than hide the casts behind a helper, I want the DAO lookup typed from the class argument, so `load` and `getByFilter` return the right type and these call sites become plain assignments. This dialog's logic does not change: it still loads, sets state and acceptance, and saves.

The work is mostly in the DAO side, and `getDao` probably lives in `DialogFragmentBase`, the entity base classes and `Application`. After that, every caller that casts the result should drop its cast, including `getByFilter` list casts, `getParent(Listener.class, true)` and tenant lookups, plus any imports that become unused. Wrong-type casts may be hiding somewhere and will now fail to compile, which helps. A test should check that `load` on a typed DAO returns the stored entity of the requested class and that a missing id still behaves as before.